A comment in the air-conditioner fault test in MessageCentreTest refers to the manifest fragment with a "(p8)" tag. That label is meaningless to anyone reading the test now. The comment should just say that the fragment declaring DeviceMessageReceiver is not merged yet, so it stays understandable.

In airConditionerFaultsFromTheCloudBecomeFaultMessages, the test asks the package manager whether any broadcast receiver answers DeviceMessageReceiver.MESSAGE_TYPE_FROM_ACFAULT. If none does, it registers a DeviceMessageReceiver at runtime. The comment above that fallback explains why: the manifest fragment declaring the receiver may not be merged yet. The explanation itself is right. The "(p8)" inside it is an unclear label that tells a reader nothing, so I am dropping that token and keeping the rest of the sentence.

This changes only the comment. The query, the fallback registration and the cloud fault item that follows stay exactly as they are, so the test's behaviour does not change and no new test is needed. Other files that use the same kind of label should probably be cleaned up the same way, and I still need to check them.